The comment test in AppTest covers posting a top-level comment from AllCommentActivity and liking it, but it never exercises replying to a comment. Extend it so a reply is posted from the sub-comment screen for that comment. The reply should show up under the comment, and the parent comment's subCommentCount should then be 1. This guards the threaded-reply flow against regressions.

Right now the test builds AllCommentActivity and defines a local `send` helper. The helper clicks `commentTv` on `all`, finds the last InputBottomSheet in `all.supportFragmentManager`, types into `inputComment`, presses `send`, and waits for idle. The test then lays out the list, likes the comment through `likeTv`, and waits until `likeComment` is set. Nothing covers SubCommentActivity. I want to post a reply there with the same bottom-sheet interaction, so the helper should work on any screen and not be tied to `all`. I am adding a `screen` parameter of type FragmentActivity that defaults to `all`. Every existing call stays as it is, and I avoid copying the click, type and send steps into a second helper. This assumes SubCommentActivity uses the same `commentTv` trigger and InputBottomSheet. That probably holds, but I still need to check.

After the like assertion, I build SubCommentActivity with the `comment` extra set to the posted comment and send "同意". Writes happen asynchronously, so I wait until `BaseModel.getCommentByComId` returns a reply with that text. Only then do I re-fetch the parent through `getCommentByExpId` and assert that `subCommentCount` equals 1. This checks two things: that the reply is stored under the parent's commentId, and that the parent's count goes up when it is.